The card-turn handling in the Tiến Lên match handler reads the turn response through accessors named after raw wire field numbers: get3, is14, get12, is15, is16, get19. Reading the handler means mentally mapping numbers to meanings (which one is the player, which is new-round, which is fold), and that makes the turn logic hard to follow and easy to misuse. The response's fields and accessors should carry meaningful names, and the handler should use them. Behaviour, JSON parsing and wire format must stay exactly the same.

Right now the handler parses each turn into a CardTurnResponse and then uses numbered accessors throughout. get3 is the id of the player who just acted, and it feeds setCurrId, the player lookup for the Sâm call, setSamCallId and the later uid local. get12 is passed to every player's setIsTurn, so it is probably the id of whoever moves next. is14 marks a new round: it drives setIsNewRound, clears every player's fold flag, and picks the card sound. is15 is the acting player's fold and also selects the skip sound. is16 gates the money-transfer block, and get19 is the ranking list that assigns the place icons. None of these meanings is visible at the call sites, only in my head.

The fix is to give the response class real field names and accessors: uid, curTurnId, newRound, fold, moneyMoved and toiList, with matching getters. Then I update every call site in the handler. I keep the @SerializedName annotations on the numbers "3", "12", "14", "15", "16" and "19", so Gson still maps the same JSON keys and parsing does not change. Another option the code suggests is leaving the response alone and adding comments or local variables in the handler. I reject it because the numbered accessors would stay public and other callers would still have to decode them. I leave _11/get11 as it is for now. It is read by setCardSTurn, and I have not pinned down its meaning well enough to name it.

The raw reads of "17", "27" and "8" inside the money-moved block also stay as they are. They come straight from the JSONObject, not from the parsed object, so renaming them is out of scope here. The comment above that block already explains this.

Edge cases are about keeping the order of operations, not about new logic. The fold update for the acting player still comes before the new-round clear, so on a new round the clear wins even for the player who just folded. Sound priority is still fold first, then new round, then the played cards. The null check on the ranking list stays in place. getPlayerFromID(object.getUid()) is dereferenced just as before, so I am not changing how a missing player is handled.

Other code may call the old accessors, for example other match handlers or listeners that receive CardTurnResponse. I still need to search the project for get3, is14, get12, is15, is16 and get19 on this type and update them, or the build will break. If the project uses ProGuard keep rules or reflection on these field names, those need a look too. Gson keys off @SerializedName, so serialization itself should be fine.

A test should deserialize a sample turn JSON with keys "3", "12", "14", "15", "16" and "19" and assert that getUid, getCurTurnId, isNewRound, isFold, isMoneyMoved and getToiList return the expected values. That confirms the annotations still bind. A handler-level test should then feed a new-round turn where the acting player folds, and check that the player ends up not folded and that the skip sound is chosen. This keeps the existing ordering behaviour unchanged.